The test suite reads the system screen-off timeout with the same long Settings.System lookup in several places: repeated inline in ScreensTest, and in a private helper in OverlayServiceTest. This duplication is noisy and easy to get wrong. The timeout check should read as one short, shared call that every test uses the same way.

Today ScreensTest's black-overlay test calls Settings.System.getInt on Host.app()'s content resolver with SCREEN_OFF_TIMEOUT three times. It checks 30000 before the overlay, 1000 after Host.idle(500), and 30000 again after pause. OverlayServiceTest keeps its own private timeout() helper that does the same lookup. Nothing is broken, but the logic lives in two places. Host already gathers shared test plumbing such as app(), prefs() and idle(), so a static screenOffTimeout() there is the natural home. I prefer that over copying the private helper into each test class.

The helper has to declare Settings.SettingNotFoundException, because getInt without a default throws it. The test methods already declare throws Exception, so callers need no change. I'll delete OverlayServiceTest's helper and its now-unused Settings import. ScreensTest's Settings import probably still needs a check for other uses. The expected values stay 30000 and 1000, so the tests should pin down exactly the same behaviour as before.